In the chat rules tests, two tests that run against the app's real message store each build it by hand with the same three lines: they forget the cached DAOs for ChatMessage and ChatAttachment and then construct the repository on the "rules.db" database. The duplication makes the tests noisier to read, and it invites drift when the setup changes. I want that setup written once and shared, with the tests' behaviour staying exactly as it is.

Today both renameToServerIdWhenTheServerCopyIsAlreadyStoredAndWhenTheAcknowledgementRepeats and olderStoredPageEndsWhenTheUndeliveredBatchesAreDone start the same way. They call FreshDaos.forget(ChatMessage.class, ChatAttachment.class) and then build a ChatMessageRepository over a DatabaseManagerImpl on "rules.db" from RuntimeEnvironment.getApplication(), with a new ChatMapper. Both tests depend on the forget call happening before the repository exists, so each one sees an empty table. I'll move that sequence into a private static helper in the test class that does the forget and returns the repository, declared throws Exception like the tests, plus a short doc comment saying it gives the app's message store on an empty table.

I'm not using a @Before method, because the other tests in the class probably don't need the database, and resetting DAOs for all of them would slow them down and blur what each test relies on. A helper keeps the ordering guarantee in one place and leaves every test explicit about asking for a fresh store. Nothing else needs to change. The two test bodies keep their assertions, and I'll check that both still pass so I know the empty-table setup is unchanged.